NewsDetails1Activity is hard to read in a few places because of names that say nothing. The offset-changed callback on the app bar names its offset parameter `i`. The comment-loading method takes a boolean called `blloen`, which is unclear. Two places that load the news image look the view up as a plain View and then cast it to RoundedImageView. I want these spots to say what they mean, in line with the naming cleanup in the other news screens. Behaviour must stay exactly the same. The goal is code that the next person can follow without guessing.

In NewsDetails1Activity the app bar offset listener receives `appBarLayout, i`. It enables `smartdetail` when `i >= 0`, and otherwise does something that depends on `smartdetail.isRefreshing`. The name `i` hides that this is the vertical offset. I will rename it to `verticalOffset` and keep the `>= 0` comparison exactly as it is. A renamed lambda parameter changes nothing in the compiled behaviour.

`getCommentListData` takes a boolean named `blloen`. The method only passes it through as the last argument of the request call, right after the listener. I'm renaming it `isload`, which probably reflects its role as a loading flag for that request helper. Whether it actually toggles a loading dialog still needs a look at the helper's signature. Only the parameter name and the single place it is used inside the method change, so callers stay the same. I still need to search the file for any named-argument calls using `blloen =`, which would stop compiling.

The two image-loading calls, in the `onLineState == "1"` branch and the `hrefType == "2"` branch, currently use `findViewById<View>(R.id.img_news) as RoundedImageView`. The generic form `findViewById<RoundedImageView>` gives the same typed result without the separate cast. I'm choosing this over switching to the synthetic `img_news` property that the file uses for other views. That keeps the edit narrow and leaves the lookup unchanged. If the id ever points at a non-RoundedImageView, it still fails with a class cast, just as before. Sibling activities are getting similar renames (`code`, `informationCommentId`), but those are separate files. Nothing here needs a new test. A build, plus a quick manual check that pull-to-refresh still enables at the top of the app bar and that the course image loads in both branches, is enough.